LocalPaletteHolder declares its palette local as an untyped K0_2 built through an unclear y_2.d call with padding arguments. Callers cannot tell what the local holds. They should get a properly typed Compose composition local for the palette, in line with the other holders in app.data2.

Right now localPalette is a raw K0_2 made by androidx.compose.runtime.y_2.d(null, () -> createDefaultPalette(), 1, null). The extra null and 1 look like default-argument plumbing. getLocalPalette returns the same raw type, so anything that reads the local has to cast and guess at its contents. The other holders in the package, FocusTargetHolder, FocusManagerHolder and LocalLayoutMetrics, are moving to CompositionLocalKt.compositionLocalOf with SnapshotStateKt.structuralEqualityPolicy(), typed as ProvidableCompositionLocal. I'm doing the same here so the package stays consistent.

The value type should be FragmentPromptNavigator, which I take to be what createDefaultPalette returns. I need to confirm that before settling on the type. Passing the structural equality policy explicitly probably keeps the behaviour the old null argument gave, and the default factory stays a lambda, so it is still evaluated lazily. Call sites of getLocalPalette may rely on the old type and need a look. A test should check that reading the local with no provider yields the default palette and that a provided value overrides it.